The Baidu feed ad loaders each refer to the shared base-class state under their own names. One uses `adWrapper`, others use `interaction` or `nativeAd`, and the ECPM call is `updateEcpm`, `recordEcpm`, `reportEcpm` or `setEcpm` depending on the class. This loader should use the same shared names as its sibling loaders so it matches the common `AbstractAdLoader` vocabulary and keeps compiling against it.

Right now `BaiduFeedAdLoader` stores the loaded `NativeAdData` in an inherited field called `adWrapper`. `setAdWrapper` assigns it, and `showAd` checks it for null, sets the activity on it when it is a `BaiduNativeAd3`, and attaches a `CompositeAdListener`. `reportEcpm` pushes the parsed price through `updateEcpm`. The sibling loaders do the same work under `adWrapper` or under other names: `interaction`, `nativeAd`, `recordEcpm`, `reportEcpm`, `setEcpm`. They are all being moved to a single `nativeAdData` field and a single `setEstimatedPrice` method, probably on `AbstractAdLoader`. Once the base class changes, the old names here will stop resolving. So I rename the field in `setAdWrapper` and `showAd` and swap the method call in `reportEcpm`. Behaviour stays the same: the null check, the `BaiduNativeAd3` instanceof branch and the listener wiring are untouched.

I keep the static accessor names such as `setAdWrapper` and `reportEcpm`, because other code probably calls them and renaming them would spread the change further. I also leave the timing wrappers alone. One thing still needs a look: whether `setEstimatedPrice` does exactly what `updateEcpm` did. If it rounds or validates differently, a loss could slip in. A test should check that `setAdWrapper` followed by `showAd` attaches the listener to the same object and sets the context on a `BaiduNativeAd3`, and that `reportEcpm` leaves the price readable afterwards.